On the registration screen, an error message does not go away when the user corrects the field it is about. Errors 116 and 119 clear only when the password is edited, error 2 only through the repeat field, and error 3 through repeat or email. Each error should clear as soon as the user edits the field it concerns: username for 116 and 119, password for 2, and password or confirmation for 3.

The watcher's `afterTextChanged` does nothing while `errorState` is 0. Otherwise it resets the state to 0 and redraws the error only when the edited field matches the code. The trouble is that the field ids in those checks are the wrong ones. `text_password` guards 116 and 119, `text_repeat` guards 2, and `text_repeat` or `text_email` guards 3. The form's fields are username, password and confirm, so editing the field an error is about does not clear it. The mapping is probably shifted by one field. I'll point the checks at `R.id.username`, `R.id.password` and `R.id.confirm`, and fix the comment to match. I'll keep the rule that only the field an error concerns can clear it, rather than clearing on any edit, because the comment spells that rule out. Any other nonzero code still stays until something else resets it.

The redraw helper is moving to `updateError`, progress dismissal to `hideProgress`, and validation to an instance call. So the result callback, the submit listener and the activity all have to change together. Old ids that no longer exist would not compile, and I still need to check where the layout defines the new ids. A test should set each error code and show three things. Typing in the concerning field resets `errorState` to 0 and refreshes the display. Typing in any other field leaves it alone. Error 3 clears from either password or confirm.